The access descriptor's digest code is harder to read than it needs to be. Both sorting lambdas name their element `p`, even though one holds privilege ids and the other holds key digests. A temporary variable exists only to be hashed. The SHA-256 helper reaches through the stream for the digest object it already holds. I want this tidied so it reads clearly, and the digest bytes produced must not change.

The digest is built by collecting the sorted privilege ids, each followed by `HASH_SEPARATOR`, then a separator, then the sorted key digests, each followed by `AT_SEPARATOR`. The result is concatenated and hashed into `cachedDigest`. Both `forEach` lambdas call their argument `p`. That fits the first loop, since it iterates privileges, but it misleads in the second, where the value comes from `Key::getDigest`. I'll rename them to `id` and `digest` and drop the `merged` local by passing `ByteString.copyFrom(data)` straight to `sha256`. This is purely cosmetic, because the order, separators and input bytes stay the same.

In `sha256`, the code resets `digest`, drains `digestStream`, and then returns `digestStream.getMessageDigest().digest()`. Using `digest.digest()` directly is shorter and matches the local just reset. That is only correct if `digestStream` was built around that same `MessageDigest`, which is probably the case given the `reset()` call right before reading. I still need to confirm it in the construction lines above. If the stream wraps a different instance, this switch would silently produce the hash of nothing. A test should pin an exact expected digest for a fixed set of privileges and keys, for example the "a#b#&k1@k2@" layout from the comment. It should also check that the order in which privileges or keys are supplied does not change the result.